Across the app, reactive code refers to an RxJava type imported as `io.reactivex.p`. That name is unclear and does not match RxJava's public `Observable`. References should use `Observable` so the code reads clearly and builds against the standard library API.

In `NotificationsPresenter`, the pair returned by `UserNotificationsHelper.markNotificationsRead` is unpacked into a request and an observer. The request is cast to `p`, and the presenter subscribes only when the pair is non-null. A null pair means nothing was unread or the list was empty. The `p` type runs through a whole contract: `RxMvpView.showNoNetworkWarning`, its overrides in `RxMvpActivity` and `RxMvpBottomSheetDialogFragment`, `GlobalEventHelper`, the helper's return type, and service interfaces such as `BillingService` with its implementation. Java has no type alias, and overrides must match their interface signatures. So I replace the import and every `p<...>` with `Observable<...>` in all these files at once, instead of converting one file at a time.

The presenter keeps its null check and its casts. Only the type named in the cast changes, so the logic stays the same. The short method names on the chain in the helper, such as `Observable.b(...)`, still need a look to confirm they resolve against the library. A test should pin down two cases: the presenter subscribes the helper's request and observer when the pair is non-null, and subscribes nothing when it is null. The whole project should also compile with no remaining references to `p`.